When a service category is passed between screens or restored from saved state, its list of services is lost. Only the category id and name come through. The full category, including its services, should survive parcelling so the receiving screen can show them.

Right now ServiceCateList's writeToParcel writes only svc_type_id and svc_type_name, and the Parcel constructor reads back just those two strings. The service field is never written. A category that comes out of the parcel therefore has no services, and whatever the field defaults to is probably null. Anything downstream that iterates the services either shows nothing or crashes. The fix is to write the service list after the two strings, and in the constructor to read it back in the same position into a fresh ArrayList.

I'm using writeList/readList with Service's class loader rather than a typed list. That only works if Service is itself Parcelable or otherwise parcel-writable, so Service needs a look to confirm it. If the list is null when written, readList into an empty ArrayList should give back an empty list rather than null, which is acceptable. A test should round-trip a category that has several services and check that the id, name and every service come back, in their original order.